The VIP card list crashes when a customer has no head image list and also has an empty or missing name. The code builds a letter tile from the first character of the name, and that fails when there is no name. These customers should still render, showing the standard default avatar instead, so that one incomplete record does not break the whole list.

In onBindViewHolderExtend, when getCustHeadImageUrl() is null, the adapter shows mIvDefalut and builds a TextDrawable. It colours the tile with ColorGenerator.DEFAULT from custName.substring(0, 1) and uses the uppercased first character as the text. The existing comment already admits the weak point: custName must be non-empty. An empty string makes substring(0, 1) throw, and a null name throws before that. Customer names come from server data, so this can happen in practice. A non-null but empty URL list goes to the multi-image branch and is not part of this problem.

I'll wrap the tile-building in a TextUtils.isEmpty(custName) check. That one call covers both null and "". When the name is empty, mIvDefalut gets the R.mipmap.ic_defalut_avatar resource, which is better than a blank view or a made-up placeholder letter. A non-empty name keeps the existing letter tile, and mGroudIcon1 is still hidden in both cases. I'll update the comment to say what happens now. A name made only of whitespace still gives a blank-looking tile; I'll accept that. A test should bind an item with a null URL list under three names (null, empty, and for example "alice") and check that the first two show the default avatar without throwing, while the third shows an "A" tile.